InitData, the model for what the SDK's init call returns, has no documentation. Someone reading it cannot tell what the object stands for. Its getters also use a `this.` qualifier that the rest of the cleaned-up code does not use. The class should say what it carries and read like its neighbours, which makes the init flow easier to follow and maintain. Its behaviour and its public shape must not change.

InitData is a plain @Keep bean. It holds intermodal, userInfo, imUserInfo, linkConf, settings and token, each with a getter and setter. Every getter returns the field through `this.`, and nothing at the top of the class says what it is. It is the type that ILiveHomeRepo.initialize delivers through YZLiveHttpCallback<InitData>. A short class comment should name it as the init payload and list its contents in plain words: user profile, IM login, web links, settings and session token. I'm leaving the intermodal flag out of that summary because its meaning is unclear to me, and I'd rather not guess.

I'm only adding the comment and dropping the `this.` qualifiers from the getters. The setters need no change. @Keep stays, and so do the field names and accessor signatures, which probably matters if the JSON mapping or reflection relies on them. Other model classes such as User, HistoryData and GiftPresent get the same treatment, so the style stays consistent. Since nothing observable changes, no new test is needed beyond the existing suite still passing. At most, a check could confirm that the accessors round-trip each field.